The click handler on the profile screen is hard to read and maintain. Its share intents use raw strings for the send action and the text extra instead of the framework's named constants. Several locals read a static count from the profile activity and then never use it. Intent variables have vague or reused names like intent2 and intents. I want this handler tidied so each branch's purpose is obvious at a glance, with no change in behaviour. Share, photo capture, sign-in and coin purchase must keep working exactly as they do now.

Right now the listener switches on a mode value. Mode 0 builds a plain-text send intent aimed at the com.whatsapp package, passing the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". If that throws ActivityNotFoundException, it builds a second intent with no package and the same literals. Mode 0 also reads ProfileActivity.defaultCount into a local i that nothing uses. The photo branch opens FrontImageCaptureActivity with uploadProfileImage set when the stored face-dialog flag is true, and otherwise shows an AlertDialog. Its else path reads defaultCount into an unused i2. The sign-in branch gets the client's sign-in intent into a local called intents and passes it to signInLauncher. Mode 4 reads defaultCount into i3 before starting CoinPurchaseActivity.

None of this is broken. It is just noisy. The unused defaultCount reads look like they mean something but feed nothing. The string literals hide the fact that these are standard constants. The name intents is used twice, once as a local inside the if block and again in the sign-in case, so a reader has to check scopes to keep them apart.

My plan is a pure cleanup. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same string values, so the resolved intents are identical. I'll drop the three unused defaultCount locals and rename the intents to fallbackIntent, captureIntent and signInIntent. I'll keep the two message texts exactly as they are, including the extra trailing blank lines on the targeted share that the fallback lacks. Evening those out would change what users send, and that is outside a tidy-up. I'm also not merging the two share intents into a helper, because the texts differ and a helper would hide that. The same style change goes through the other click listeners: SettingsClickListener's share and terms/privacy intents, and the redundant locals in DialogActionListener, AudioDetailClickListener and CaptureClickListener.

Edge cases are few. Dropping a read of a static field could only matter if reading it had a side effect, such as forcing class initialisation. ProfileActivity is already loaded, since activity is presumably that type, so this is probably harmless. Whether defaultCount has any other readers still needs a look before anyone thinks about removing the field itself. The fallback startActivity still has no catch of its own, and I'm leaving it that way.

A test should check that mode 0 fires a SEND intent of type text/plain with package com.whatsapp and the exact current text. When that activity is missing, it should check that the unpackaged fallback carries its own text. The photo branch should launch capture with uploadProfileImage true when the flag is set, and the dialog otherwise. Mode 4 should start CoinPurchaseActivity.